This class is full of explicit downcasts on values taken from lists and lookup methods: to ConfigurationObject before reading configuration data, to GlobalUmsetzung when reading global conversions, and to GlobalUmsetzungVerwendeteAttributGruppenAspekte.AttributGruppenAspekte when reading attribute group and aspect pids. The casts make the subscription and send-registration code hard to read and hide type errors until runtime. The collections involved are being given proper element types across the display conversion code, so these casts should go. Runtime behaviour must not change: the same data is registered, received and sent.

Right now every place in this class that walks a display actor, display cross-section or cross-section actor list casts the element to ConfigurationObject before calling getConfigurationData. The loops over getListeGlobalUmsetzung() cast each entry to GlobalUmsetzung. The inner loops over getAttributGruppenAspekte() cast each entry to the nested AttributGruppenAspekte type before calling getPidAttributGruppe, getPidEmpfangAspekt or getPidSendAspekt. Those last casts wrap a long chained expression in double parentheses, and the same pattern repeats in four near-identical registration blocks: receive and send for actors, and receive and send for cross-section actors.

These casts exist because the containers were raw. Across the display conversion classes the lists and maps are now being given element types. getListeGlobalUmsetzung() should yield GlobalUmsetzung, getAttributGruppenAspekte() should yield AttributGruppenAspekte, and getDes() should map String to SystemObject. I still need to confirm that each accessor this class relies on really declares its element type. If one of them stays raw, dropping its cast will not compile. That is easy to catch, but it means these edits depend on the generified signatures being in place.

I am deleting the casts rather than adding local variables or helper methods that return typed values. Once the declared types are right, the casts are just noise. This is the same mechanical cleanup the sibling conversion classes are getting, so it keeps the style consistent. I am not restructuring the four duplicated registration loops here. That would be a separate change and would make a type-only cleanup harder to check.

The ConfigurationObject casts need more care than the others. I have to check the declared type of anzeigeQuerschnittTls.getAnzeigeQuerschnitt() and of the elements in anzeigeAktorTls and anzeigeQuerschnittAktorTls. If it is already ConfigurationObject, nothing changes. If it is a broader type that also offers getConfigurationData, the compiler accepts the call, but the cast was also an implicit runtime check, and that check goes away. In that case I should decide on purpose whether the broader type is acceptable for these configuration objects. For the generic list accesses, the compiler still inserts a checkcast at get(), so a wrongly typed element still fails there as it did before. After this cleanup, ConfigurationObject might no longer be used anywhere in this class, so the import needs a look to avoid an unused-import warning.

The logic around the casts stays as it is. That covers the loop bounds over size(), the null check on refVal for "AnzeigeQuerschnittReferenz" and "ZugehörigeDE", the reference-array count for "ZugehörigeDEs", the nbaSchaltbar default of true, and the rule that sending happens only when aspektDatensenden.length() != 0. Each expression still calls the same method on the same element, so the pids passed to the subscription code do not change.

A test should check that the class compiles without unchecked or raw-type warnings at these sites. For a small configuration with one actor and one cross-section actor, it should confirm that the set of attribute group and aspect pairs registered for receiving is the same as before. It should also confirm that only entries with a non-empty send aspect are registered for sending, and that the configuration data read for the actor and cross-section objects is unchanged.